The gas fill-up management job, and several sibling vehicle and service-shop jobs, log through Timber and enqueue follow-up jobs via the job manager using one-letter method names whose meaning is unclear. It is hard to tell what log level is used or how follow-up work is queued, and the calls may not line up with the libraries' public API. The job should log at debug level and queue its refresh job without blocking, using the standard, readable calls. Behaviour, messages and guards should stay the same.

GasFillUpManageJob logs in onAdded and onRun through Timber.a, and queues a VehicleGasFillUpsJob for the vehicle through jobManager.d. It does this in two places: in the error path, guarded by ErrorHandler.isVehicleDeletedError so that no refresh is queued for a vehicle that no longer exists, and after a successful save of fromServerWithLocalId. The names a and d are unclear. From how they are used, the log lines are plain tracing, so they belong at debug level. The enqueue is fire-and-forget, which matches addJobInBackground.

I considered the synchronous addJob instead. Nothing here uses a return value or needs to wait for persistence, so the non-blocking form keeps today's semantics. The format strings (%s, %d) and their arguments stay exactly as they are. The md5 resets in onAdded, the restore of oldGasFillUp on failure and the notifyChanged call after saving are left alone, so only the call names change and no control flow does.

The same cleanup has to happen across related jobs so the codebase is consistent. GasFillUpDeleteJob, TireSetDeleteJob and the two service-shop favorite jobs move their logging to Timber.d. VehicleBaseJob needs its group parameter set through groupBy on the job params and its error log through Timber.e. Its enqueue helpers also move to addJobInBackground. Other callers of these names probably exist and still need a search. A test should pin down that a successful run queues exactly one VehicleGasFillUpsJob for the right vehicleId. On error it should queue one unless the error is a vehicle-deleted error, and in that case it should queue none.